The report request in LiveKSYPlayerLayout builds its URL by hand, gluing the base address, a "?" and the encoded query together. It also uses a Volley request class with the unclear name ab_2. The URL should be built the same way the other stat pings build theirs, and the request type's name should say what it is.

Today the method fills a params map with fields such as fuid and ver. It makes the report URL by joining a fixed base, a literal "?" and UrlUtil.buildQuery(params). It then sends a com.android.volley.toolbox.ab_2 request with ReportResponseListener and ReportErrorListener through ImageLoader2. Elsewhere the code already uses UrlUtil.buildUrl(base, map), for example in the history ping. Having two ways to build the same kind of URL invites drift. The ab_2 name says nothing, and LivePlayerLayout already uses StringRequest for the same job.

I'll switch to UrlUtil.buildUrl with the same base and params, and use the fully qualified StringRequest, keeping the listeners and addRequest. I still need to check that buildUrl adds the "?" and encodes the query the way the old concatenation did, including when the map is empty. The other stat call sites and player setup code should move to StringRequest in the same pass. A test should check that the built URL equals base plus "?" plus the query.